In the customer contact list, choosing "call" from a person's popup menu silently does nothing when a direct call cannot start, for example when the call permission is missing. The user gets no call and no feedback. Instead, the app should fall back to opening the dialer with the number filled in. If even that is impossible, it should tell the user why.

Right now the text_call branch of the popup menu in CustomerPersonAdapter builds an ACTION_CALL intent for "tel:" plus the number and starts it. Any exception is only printed with printStackTrace, and the listener returns true. ACTION_CALL needs the CALL_PHONE permission, so without it the tap fails silently. ACTION_DIAL does not need that permission and still gets the user to the number with one more tap, so it is the natural fallback.

I'm keeping ACTION_CALL as the first attempt. Inside the existing catch, I'll try starting ACTION_DIAL with the same URI. If that throws too, for instance because no dialer app exists, I'll print the trace and show a short Toast with the exception message. I'll wrap the message in String.valueOf so a null message doesn't break makeText. This needs a Toast import. The click should still return true in every case. A test should check three paths: a successful direct call, a permission failure that falls back to the dialer, and no dialer at all, which shows the Toast.